The class that starts an animation run at a given time is hard to follow because its fields and types are named for the wrong roles. What it calls a "key" is really the initial value. The "track" is the initial velocity. The "threshold" is a duration scale. The "startValue" it reads is actually the animation's target value, and the "spec factory" is the animation state. Readers misread what is passed into the run. I want every name here, and in the types it uses, to say what the thing is, with no change in behaviour.

Today `invoke` takes the Long argument and uses it as both time arguments of a new run. It builds that run from `key`, the source's `getAnimation()` result, `track`, the time, the source's `getStartValue()`, the time again, and an `AnimationFinished` built around `specFactory`. It then calls `ResultUtils.runAnimation` once with `threshold`, the source, `specFactory` and `onChange`. Only after that does it publish the run into `resultState.element`. The logic is fine. The trouble is that the names suggest the wrong meaning for almost every argument. Passing a value called `startValue` into the target slot of the run is exactly the kind of thing that makes someone "fix" correct code.

So I plan a pure rename. The fields become `lateInitScope`, `initialValue`, `animation`, `initialVelocityVector`, `state`, `durationScale` and `block`, and the constructor parameters get the same names. The types move to their real concepts. The source becomes `Animation`, with `getTypeConverter()` and `getTargetValue()`. The track becomes `AnimationVector`, and its single-value subclass becomes `AnimationVector1D`. The factory becomes `AnimationState`, and the run becomes `AnimationScope`. The class that used to be called `unnamed.Animation` is really the converter, so it becomes `TwoWayConverter`. I prefer renaming the types themselves over adding comments to this one class, because the same misleading names probably spread into every caller.

The order of constructor arguments and of the arguments to the run, `runAnimation` and `AnimationFinished` must stay exactly as it is. The run must still be processed before it is stored. The comments should be kept and reworded for the new field names. Several things still need a look and must be renamed in step: the `Animation` class getters, the `AnimationScope` constructor, `ResultUtils.runAnimation`'s parameter types, `AnimationFinished`'s constructor, and everyone who constructs this class. The `AnimationVector` rename also touches `createInitial`, which keeps returning a one-value vector at 0.

A test should pin down that behaviour is unchanged. The stored scope should carry the given initial value, converter, velocity and target value, with the Long used as both times. `runAnimation` should see the scope before `lateInitScope.element` is set. `invoke` should return `Unit`.